The avatar-loading calls in the gift ranking adapter no longer compile. The image loader helper's singleton is now reached through its Kotlin companion object, so Java callers cannot invoke `getInstance()` directly on the class. The adapter should load the host, admin and ranked-member avatars exactly as before, with the same default header placeholder, so the project builds again.

In `GiftAdapter`'s binding code, each of the three branches on `grade` loads the avatar with `ImageLoaderHelper.getInstance().loadFit(...)`. Those branches are 1 for "房主", 2 for "管理", and otherwise the 1-based position. Callers across the project are inconsistent: some write `ImageLoaderHelper.getInstance()`, others `INSTANCE.getInstance()` or `companion.getInstance()`, and some already use `Companion.getInstance()`. That points to a Kotlin class whose accessor sits in a companion object that is probably not annotated with `@JvmStatic`. Because of that, Java has to go through `ImageLoaderHelper.Companion`.

I could add `@JvmStatic` to the helper so the old static-looking calls keep working. But other call sites are already being moved to `Companion.getInstance()`, and I'd rather keep every caller in one form than change the helper's shape. So I only rewrite the receiver in all three branches. The URL, the `ic_default_header` placeholder, the tag visibility and the grey background for other ranks all stay the same. I still need to check any remaining callers elsewhere that use the old forms. A compile check is the main test, plus a quick look that all three rank branches still show avatars.